The career-intention tests check adding, editing and deleting intentions, but nothing checks that an intention's expected monthly salary (期望月薪) actually affects the jobs the job tab lists for it. A regression could leave the salary stored but ignored, so users would be shown jobs that pay less than they asked for. What is needed is a test that changes the salary of the tab's selected intention through its edit screen and checks the listed jobs. A high salary should leave the list empty, and a lower one should bring the matching postings back.

Today the tests in CareerIntentionTest drive the intention list and the edit screen, down to saving and deleting. They never go back to the main job tab to see what it lists afterwards. The logged-in personal account has one intention, 全职 软件工程师 in 济南. The fixture jobs I expect under it are an Android posting paying 8000-12000 and a Java backend posting paying 10000-15000. Those ranges give me a clean threshold. At "20000元以上" neither job should appear. At "10000元以上" both should, because the Android range reaches above 10000.

I'll put the flow in a static helper, jobsAt(PaMainActivity, salary). It taps job_top_qzyx_add_new_iv and builds CareerManagerActivity from nextScreen(). It then opens the first intention with the existing edit/list helpers, picks the salary on area_province_wv, confirms, saves, and waits for the "保存成功" toast. After that it calls backTo(main) and settle(), since returning to the tab is what makes it request the intention's jobs again. I could also assert on the network request's parameters, but rendered rows are what the user actually sees. The helper collects the text of each pa_job_top_lv row from index 1, skipping the header. It returns the rows joined with newlines, so a failing assertion prints the whole list.

The test opens the main activity on tab 1 with MainTabs.openMain, which needs new imports. It waits until job_top_qzyx_ll1 is shown and clicks it. The empty case is checked by the text starting with "呃...搜不到你想要的内容呢", because the empty-state row is still an adapter entry. The lower salary is checked with contains on both titles rather than exact order, since the order probably depends on the server. Running the high salary first matters. Both jobs appearing afterwards then proves the filter responds to the new value, not just to stale data.